The toolbar click listener in the free-style screen no longer matches the shared helpers it calls. Its colour lookup goes through a project-local compat class rather than the standard AndroidX helper the other listeners are moving to. Its storage-permission request uses a name that no longer matches the shared BindingUtils helper. The toolbar should resolve the canvas colour and request storage permission the same way as the rest of the editor.

ToolbarClickListener gets the canvas background with ContextColors.getColor on the application context and R.color.canvasColorMain, imported from compat. Some sibling listeners use a ContextColors from a different package, content, so the app has two ad hoc wrappers for one job. Those siblings are moving to androidx.core.content.ContextCompat. I'll do the same here: swap the import and call ContextCompat.getColor with the same context and resource id. It takes the same arguments and returns an int colour, so canvasFrame.setBackgroundColor gets the same kind of value as before. I'm not writing a local helper because that would just bring the duplication back.

The thumbnail-save case calls BindingUtils.requestStoragePermission. The editor's BottomBarClickListener now calls BindingUtils.requestStoragePermissions, so I'll rename this call to match. The ThumbnailPermissionHandler and PermissionResultCallback wrapping stays as it is, so the grant result still reaches the handler. I still need to look for any other callers of the old names and see whether the compat ContextColors class has other users before it can go. To test this, tapping the matching toolbar action should reset the canvas to canvasColorMain, and saving a thumbnail should still trigger the permission request and callback.